When the sticker book screen finishes loading, the child should hear how many stickers they have and be prompted to tap one ("You have N stickers. Tap one!", or the Bengali line with the number formatted by the localizer). The spoken count toast exists, but nothing on the screen's load effect starts it, so nothing is announced. It should run once, from the screen's effect keyed on the book's loaded flag, using the screen's speech queue, localizer, unlocked count, book state and event sink.

The suspend extension `countToast` on `StickerBookViewModel` already builds and queues the toast. It takes the speech queue, the `Localizer`, the count, a `State<StickerBookState>` and a `State<EventSink>`. The screen's LaunchedEffect block, though, must be an object of the `p6.e_2` type. That type's purpose is unclear from its name. Its `m(p1, p2)` method receives what is probably the coroutine scope and a continuation, and its constructor carries a trailing completion argument that callers always pass as null. So I need a class of that shape that holds the screen's values and runs `countToast`. The sticker dialog's pop effect in the animation helpers already follows this pattern, and I'll match it. Inside `m`, I wrap the call in a plain `suspend () -> Unit` lambda, start it with `startCoroutineUninterceptedOrReturn` on `p2`, and return its result. That way a suspension marker passes back to the caller and the continuation resumes normally.

Writing the state machine by hand would be brittle. A bare suspend function type, as the tile animation uses, won't fit, because the screen expects `p6.e_2`. The two states arrive as `State<*>` and get an unchecked cast at the call. `p1` is unused, and the completion argument is ignored. Cancellation when the key changes travels through the passed continuation, so `countToast`'s own suspensions stay cancellable. A test should launch the effect with a fake speech queue and check that the count toast is spoken exactly once with the right count in both languages. It should also check that `m` returns the suspended marker while `countToast` is still waiting.